Several shared Compose UI helpers still live under the app's compose.ui.common package. These include ImmutableImage, LineLight and ignoreHorizontalParentPadding. They are meant to sit in a shared core UI package so screens import them from one common place. This file and its sibling screens should import them from there and keep working the same.

Right now this screen imports ImmutableImage, LineLight and ignoreHorizontalParentPadding from com.soltetec.diskpanda.compose.ui.common. Those helpers are moving to com.soltetec.diskpanda.core.ui, so the old imports will stop resolving once they leave. The fix here is only at the import level: I point the three imports at core.ui. Other helpers stay in compose.ui.common, namely LoadErrorContent, LoadingCircularProgressIndicator and composables.FileIcon, so I leave those untouched. I keep the moved names and signatures the same rather than adding aliases or wrappers in the old package. That way no call sites in the file need to change.

Many other screens need the same retargeting, covering EditTop, UserAvatar, SelectableIcon, debouncedClickable, MovieList, GlideImageEngine and others. Any file still using the old path will fail to compile. The check is simply that the project builds. Screens that use these helpers should render as before, since only the package changes.